UserEditViewModel still subscribes to the nickname update through the unclear names `g_2` and `.b(...)`. Similar view models and controllers are moving to the standard RxJava API. This one should match them so the code is readable and consistent, with no change in behaviour.

Today UserEditViewModel imports `rx.g_2` and calls `.b(new g_2() { ... })` on the Observable returned by `repository.updateNickname(getApplication(), name.trim())`. The callbacks are onCompleted and, probably, onError and onNext, which means `g_2` plays the role of a Subscriber and `b` the role of subscribe. The names are unclear, and the surrounding view models are being switched to `rx.Subscriber` and `subscribe(...)` at the same time. Left alone, this file would be the odd one out and harder to follow.

The fix is mechanical. I import `rx.Subscriber` in place of `rx.g_2` and call `.subscribe(new Subscriber() { ... })`, keeping the raw type the anonymous class already uses. I am not adding generics or restructuring, because any change to the callback bodies would go beyond a rename. Trimming with `name.trim()` before the repository call stays the same. No subscription is stored here, so there is no Subscription field to retype the way DakaSettingViewModel needs. A test should confirm that a successful update and an error still reach the same callbacks, and that the trimmed nickname is what the repository receives.